When the lock-object query returns no row, the NGOISLockObject response generation still reads LockByUser and ForProcessId from the result set. This fails with a SQLException (or a NullPointerException if the result set is null) instead of producing a response. Building the response should complete cleanly when no row comes back.

Today the code checks resultSet != null && resultSet.next() once to read the status from column 1, and only writes Status and Error inside that block. The reads of columns 2 and 3 for LockByUser and ForProcessId sit outside the block, so they run even when there is no row. With a null resultSet that is a NullPointerException. With an empty one, getInt(2) on an invalid cursor probably throws a SQLException, and the catch then takes over instead of the output being closed normally. The existing comments already say the status stays 0 and no Error element is written in that case, and that the column reads come from the same row as the status.

I'll keep the result of next() in a local hasRow rather than calling next() again, because a second call would move the cursor past the row. Then I'll guard the two column reads with that flag. I could move them into the first block, but keeping the guard separate leaves the Status/Error logic untouched. A test should cover an empty result and a null result, and check that output closes without LockByUser or ForProcessId. It should also check that a normal row still writes all three values.